SelectTypeItemBinding and several activity and handler classes hard-code raw integer resource IDs for layouts, view IDs and drawables. These numbers are opaque and break as soon as resources are regenerated or reordered. Every lookup should refer to its resource by name instead.

Right now SelectTypeItemBinding.inflate passes the literal 2131427934 to inflater.inflate, and bind assigns id = 2131232181 before looking up tvCounts and id = 2131232191 before looking up tvType. Nothing checks that those numbers match select_type_item, tvCounts and tvType. Whenever the resource table is rebuilt the values can shift, and the binding would then inflate or look up the wrong thing, with the failure only showing up at runtime. The fix is to import the app's R class and use R.layout.select_type_item, R.id.tvCounts and R.id.tvType. Once the names are used, the compiler checks them.

The order of the lookups must stay the same, because the missing-id message depends on which id was set last before the break. The same replacement is needed in the recycling-bin select-all icons, the custom-habit drawable and the AddLabelActivity toolbar icons. In each of those I must keep the on/off mapping of every conditional exactly as it is. A test should inflate the item and check that tvCounts and tvType bind without the missing-view exception.